Missions with an advancement objective only complete on a later tick, not at the moment the advancement is granted. The test data needs one more mission to check that completion happens at once. The catalogue test must then expect the larger mission count so it keeps checking that every valid mission loads.

The catalogue test reloads the host and asserts that `MissionManager.INSTANCE.all()` holds exactly 6 missions. It also checks that Gojo offers INTRO, SIDE and FOLLOWUP in that order, that `jjtest:broken` is rejected, and which missions teach the simple-domain skills. The progress test is gaining a separate test mission that completes as soon as the milestone advancement is granted, with no tick in between. Adding that mission to the test data grows the catalogue by one, so the exact count has to become 7.

I keep an exact count. Filtering the new mission out, or loosening the check to "at least", would stop the test from catching a valid file that is silently dropped or a broken one that sneaks in. The Gojo list assertion stays unchanged. That pins down that the new mission is not tied to Gojo, and I probably need to confirm its definition names no NPC giver. The broken-mission and teacher assertions should still pass as they are.